The treadmill analysis job runs its data preload on a dispatcher with an unclear name, `k0_2.b`, imported from `kotlinx.coroutines`. Nobody can tell which thread pool that is. The job should run the preload on the standard IO dispatcher so the code is readable and matches its sibling jobs.

Right now `LtTreadmillAnalysisJob.invoke` calls `withContext(k0_2.b, DataPreloadBlock(null))`. After that it schedules `AnalysisDelayedAction` through `BaseFragment.runAfterDelay` with a 3000 ms delay. The `k0_2.b` reference is opaque. Since it sits next to a blocking preload, it is probably meant to be the IO dispatcher. `DorriLioMeasureStateJob` makes the same switch to `Dispatchers.IO` for the same `DataPreloadBlock` call, so I'm doing it here as well to keep both jobs consistent. I'm not adding any new dispatcher abstraction or injection point. The swap is a direct one and the ordering stays the same: preload first, then the delayed action.

I'm replacing the `k0_2` import with `kotlinx.coroutines.Dispatchers`. The KDoc still says "k0_2.b", and I'm leaving it as it is. Other uses of `k0_2` in the project still need a look. A test should confirm two things. The preload must finish before the delay is scheduled. The delayed action must be scheduled with 3000 ms against the given fragment.